The order list screen (ShowOrder) attaches a live Firebase listener to the customers node and never detaches it. After the activity is closed, the listener keeps firing and keeps a reference to the dead activity and its list. The listener should stay attached only while the screen exists and be released when the screen is destroyed.

Right now onCreate builds the reference FirebaseDatabase.getInstance().getReference(OrderActivity.refFire).child(OrderActivity.refFireChild) inline. It calls addValueEventListener on it and throws away both the reference and the listener. The anonymous ValueEventListener clears and refills the contacts list on every change. Because nothing ever removes it, each time ShowOrder is opened and closed another listener piles up. Each stale one holds the activity and keeps running onDataChange against views that no longer exist. To detach it, I need the same reference and the listener object, so I'll keep both as fields. addValueEventListener returns the listener it was given, so I can assign it directly.

I'll remove the listener in onDestroy, before super.onDestroy. That pairs with onCreate and keeps the current behaviour of updating in the background while the activity is merely stopped. Moving to onStart/onStop would change when refreshes happen, which I don't want here. In this screen the reference is always assigned in onCreate with no early return before it, so unlike History, which can finish() before attaching, no null check is needed. The same pattern goes into History, AdminCustomerDetails, User_history_items and DeleteOffersActivity. A test should check that after the activity is destroyed, a data change no longer invokes the callback.